CommonMusicMoreActivity keeps a public static reference to its latest instance in mActivity. Once that activity is destroyed, the field still points at it, so a dead activity stays reachable and code reading the field can get a finished screen. The reference should be cleared when that instance goes away.

Today CommonMusicMoreActivity sets the static mActivity in onCreate, and the doc comment says each onCreate replaces it. Nothing ever resets it, so after the user leaves the screen the field still holds the destroyed Activity, along with its views and adapter. That leaks memory, and any caller using mActivity as a context could act on a finished activity. I will override onDestroy, call super, and set mActivity to null, but only when it still equals this. The check matters because a newer instance may already have run onCreate and replaced the field before the old one is destroyed, as can happen when the activity is relaunched. Clearing it without the check would wipe the live reference.

Turning the field into an instance field would be cleaner, the same way GenreFragment's statics are going away. But mActivity is public, so other classes probably read it, and I would need to check them first. I will update the doc comment so it says the field holds the latest instance until that instance is destroyed. Callers of mActivity now need to handle null. A test should check three things: that the field becomes null after the only instance is destroyed, that destroying an older instance leaves a newer one in place, and that the field still holds the instance while it is running.